The WMS putaway and work-load screens, such as activity preferences, activity constraints, equipment and dedication lists, keep remembered enterprise, node and equipment-type values in the enterprise code store that belongs to the shared YCP screen layer. The WMS screens should keep and read these values through a store of their own in the WMS UI screens package. That keeps WMS screen state with WMS code and apart from the YCP layer.

Right now WMSActivityPreferencesDtlBehavior imports YCPEnterpriseCodeStore. In setDefaults it fetches the singleton through getInstance() and keeps it in the public oEnterpriseCode field, next to its other setup work. The sibling behaviors do the same: the dedication, putaway strategy, activity constraint, equipment and storage constraints lists, the equipment and activity constraint detail screens, and the multi-SKU preferences detail. They call storeEnterpriseCode for keys like "EquipmentType" and "CurrentNode". I want all of them to use a WMS-owned WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens. The simplest move is to swap the import, the field type and the getInstance() call in every one of these screens. None of the call logic changes.

The hazard is a half-done migration. If one screen writes "CurrentNode" into the WMS store and another reads it from the YCP store, the value silently goes missing. So every WMS screen that touches the store has to move together, and I still need to grep the rest of the WMS screens for leftover YCPEnterpriseCodeStore uses. WMSEnterpriseCodeStore probably needs to offer the same getInstance() and storeEnterpriseCode surface these callers already rely on. A test should check that a value stored by one WMS screen, such as "CurrentNode", can be read back by another through the shared instance.